In the tenses practice screen, the five-minute countdown keeps running after the user leaves the activity or it is otherwise destroyed. Later ticks and the time-up handling still fire against a screen that is gone, which can update dead views or end a quiz nobody is taking. The countdown should stop once the screen is torn down.

Right now `onCreate` builds a `Tenses13CountdownTimer` for 300000 ms with 1000 ms ticks, calls `start()` on it, and drops the reference. Nothing can cancel it, so it outlives the activity and keeps calling back into it. It probably also holds the activity in memory until it finishes. The fix is to keep the timer in a field, assigned where it is built today, and cancel it in `onDestroy` before calling `super.onDestroy()`. I guard against null in case the activity is destroyed before `onCreate` gets that far. I cancel in `onDestroy` rather than `onPause`, because the timer is only created in `onCreate`. Cancelling on pause would leave nothing to resume it, and the quiz time would freeze.

The same fire-and-forget pattern appears across the other tenses and ujian practice activities, so each gets the same field and `onDestroy` override. A test should finish the activity while the timer is running, then confirm that no further tick or finish callbacks reach it.